In PtrHeaderView's onUIPositionChange, the local variable holding the refresh offset is named with the "m" prefix, which this class uses for member fields such as mImgView. That makes it read like a field and invites confusion. It should be named as an ordinary local, with no change in behaviour.

onUIPositionChange reads frame.getOffsetToRefresh() into a final local called mOffsetToRefresh. It then uses it to decide whether currentPos has reached the refresh offset. If it has, the local sets how much the header image grows: heightAdd is currentPos minus the offset. The class uses the "m" prefix for members like mImgView, so a local with that prefix looks like a field. It could also hide a real field of the same name if one exists now or is added later. I'll rename it to offsetToRefresh. That keeps the meaning and drops the misleading prefix.

Nothing about the logic changes. The comparison stays >=, and heightAdd is computed the same way. The variable is a method-scoped final, so only its declaration and its two uses in this method need renaming. I still want to check whether the class has a field named offsetToRefresh that the new name could hide. No new test is needed beyond confirming it compiles and the image-height behaviour is unchanged.